Reading a remote layout fails when the policy response wraps the layout inside a folder element (layoutFormats) rather than placing it directly under the response. The layout builder assumes the response is always the immediate parent, so folded responses break. Remote layouts should load the same way whether or not they are nested in a folder.

Today SAXLayoutFormatBuilder.startElement peeks the top of the SAX context stack and casts it to RemotePolicyResponse, then builds the layout name from that response's root URL plus the layout's name attribute, adding a slash when the URL does not end in one. When the layout sits inside a folder such as layoutFormats, the folder is on top of the stack, not the response, so the cast fails and the layout never loads. Peeking deeper or walking the stack looking for the response would work, but the context already exposes a prefix URL, which is the response's root URL. That value is the same no matter what is on top, so I build the name from context.getPrefixURL() and drop the cast and the now-unused import. The slash handling stays as it is.

In RemoteRepositoryTest I'll teach the fake server to answer a "folded" request with a response whose layout is wrapped in layoutFormats. A new test then reads a DeviceLayoutIdentity for root + "folded" with device "Master" and checks that the root format's Name is "left". This shows that the nested layout resolves under the expected name.